Menu 153's special order form opens a supplier search. Nothing checks what that search shows when the server answers with a page that has no rows. We want a regression test confirming that this case shows the "暂无数据" empty-list placeholder rather than crashing or leaving the list blank.

The purchase job tests cover other lists that come back empty. The orders list, for example, is asserted to render "暂无数据|". Menu 153's path has no such check: its home screen leads through botlayout1 to the special order form, and that form starts a paged supplier search. If the search handling of an empty page ever changes, nothing would catch it. I want that path tested.

I'll follow the existing pattern. First I stub request 20740 with an empty array so YKCGOrderHomeActivity loads. Then I open YKSPOrderFormActivity through botlayout1. Before the form starts YKPageSearchActivity, I stub 10022 with a page carrying only totalPages 0 and no rows field. The missing rows field is the edge case, since the page parsing probably expects one. After idling, the test should pin down that the mRv rows read exactly "暂无数据|". The Yjs tests get a matching case for the 905 sampling records page.